The data-binding class behind the phone-verification registration screen is called FormBinding3. That name says nothing about which layout or screen it belongs to. It should be renamed to FragmentPhoneVerifyBinding, so anyone reading RegisterFragment or the classes that extend the binding can tell what it binds. Behaviour stays the same.

RegisterFragment holds a lateinit binding typed as FormBinding3. It imports that class from app.databinding. The abstract class itself extends ViewDataBinding. Its constructor takes the views in a fixed order: name, email and phone EditTexts, three row LinearLayouts, two panel RelativeLayouts and four label TextViews. SettingsBinding2 extends it as the concrete implementation. Nothing is broken here. The generic numbered name just hides which screen the binding serves, so I'm renaming it to FragmentPhoneVerifyBinding, which follows the usual layout-derived binding naming.

This is a pure rename. The class declaration, its constructor and every reference have to change: the import and field type in RegisterFragment and the superclass in SettingsBinding2. The constructor's parameter order must stay exactly as it is, because the class comment warns that swapping same-typed arguments still compiles but binds the wrong views. Other references to FormBinding3, including any inflate or bind calls elsewhere, still need a search. The test here is simply that the project compiles and the register screen inflates as before.